The question screen crashes when it opens with no matching questions, because the collect icon lookup reads the first question. Tapping collect on an empty list would fail the same way. An empty set should open cleanly, and wrong-answer records should carry the current base model.

Right now updateCollectIcon runs during setup and indexes questionList[position] before any LitePal lookup. The comment beside the call says at least one question must match or it throws, so an empty result crashes the screen. toggleCollect indexes the list the same way, so a tap on the collect button would fail too. Guarding only the setup call site is not enough, because toggleCollect has its own entry point. So I return early at the top of both functions when questionList is empty. The button is created with R.mipmap.scu, so with no questions the icon stays scu, and I update the comment to say that. The guard covers only the empty case, not a position past the end of a non-empty list.

There is a second problem. The activity builds QuestionAdapter without passing baseModelId, and the adapter calls wrongModel.setJsonbasemodel_id(baseModelId). Those wrong-answer records probably get a default value today. I pass the id in right after construction through the adapter's new setter. A test should open the screen with zero matches and check that it does not crash, that the icon is scu, and that a collect tap does nothing. It should also check that a saved wrong answer records the activity's baseModelId.